The daily reminder notification never shows up. The receiver that builds and posts it exists, but nothing ever sets the alarm that should trigger it. The reminder should arrive about once a day without the user doing anything. Starting the app again must not push it back or stack up duplicates. It also has to come back after the phone restarts, since that clears alarms. While in this area, the notification code in the reminder and in the other notification paths should use the standard AndroidX notification and permission helpers, not the app's unclear helper classes.

Today `AlarmReceiver` builds its notification with `unnamed.NotificationCompat`. It checks POST_NOTIFICATIONS through `DrawableUtils.checkPermission` and posts with id 1 through `NotificationListenerUtils.getInstance(context)`. None of that code ever registers the receiver with `AlarmManager`, so the broadcast never arrives. I'll swap the helpers for `androidx.core` `NotificationCompat`, `NotificationManagerCompat.from(context)` and `ContextCompat.checkSelfPermission`. The behaviour stays as it is now: return early when the permission isn't granted, and post with fixed id 1 so a new reminder replaces the old one. `NotificationReceiver` and the service that imports `unnamed.NotificationCompat` get the same swap so everything uses one set of classes.

For scheduling I'll add a static method on the receiver and call it from `EnergyRingApp.onCreate`. Because that runs on every process start, it first looks up the broadcast `PendingIntent` with `FLAG_NO_CREATE`. If one already exists, it does nothing. Blindly re-setting the alarm would move the first trigger a full day later on every launch, so a user who opens the app daily might never see it. When nothing is set, it creates the intent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The immutable flag is required on newer Android versions. Then it calls `setInexactRepeating` with `RTC_WAKEUP`, first firing one `INTERVAL_DAY` from now and repeating daily. Exact alarms would need extra permission and gain nothing for a reminder.

A reboot clears both the alarm and the `PendingIntent`. The lookup then returns null on the next process start, and the alarm is set again. That start probably comes from the existing boot receiver creating the Application, but it's worth checking that this really happens without the user opening the app. A test should create the app and confirm exactly one alarm is scheduled. Calling schedule again should not add another. The receiver should post nothing when the permission is denied and post id 1 when it is granted.